The render progress handler builds a UTC date formatter, sets its time zone, and splits the time string, but never uses any of it. Similar leftover locals appear across the app. This dead code clutters the class and triggers unused-variable and unused-import warnings. It should be cleaned out without changing behaviour.

In RenderProgressHandler, inside the branch guarded by `time!=""`, the code makes a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and sets its zone to UTC. It also splits `time` on ":" into `splitString`. None of these values is read afterwards. The actual progress parsing uses a Pattern lookbehind on "time=" with a Scanner over `s`. Deleting the three locals and the now-unused SimpleDateFormat and TimeZone imports changes no behaviour, since nothing they do has side effects. I leave the `time!=""` reference comparison alone because this is a pure cleanup, even though it is probably not doing what it appears to.

The same kind of dead locals and imports exist in RenderProgressListener, SpatumImageArrangeActivity, the preview activity and some adapters and listeners, so I clean those in the same pass. There is no new behaviour to test. A successful build with fewer warnings is the check, along with render progress still updating as it does now.